The level-building calls have confusing names. The trigger that swings or carries a block group is called "rotate," the one that turns a group is called "advance," and the call that lays down path pieces is called "segment." Level authors mix them up easily. They should have names that say what they do, and every existing level should behave exactly as it does now.

In this level, groups 0 and 1 each get two chained events set up through setRotateTrigger. Events 0 and 1 name each other, and so do events 2 and 3. They use amounts of +10 and -10 over 12, with opposite signs on group 1. Ease-in-out of 4 and 4 is applied to each event, and auto-start is set on events 0 and 2. The level comments talk about swinging and scrolling a group along a loop, not turning it in place. The trigger that does turn a group is called setAdvanceTrigger elsewhere, so the names point the wrong way. I'm renaming them to setOrbitTrigger and setTurnTrigger, and renaming addSegment to addPiece. I considered keeping the old names as aliases. I'm not doing that, because two names for one behaviour would keep the confusion alive.

Only the names change here. Every argument, event id, chain link, ease value and auto-start call stays the same. The scene class that defines these methods has to be renamed as well. Every level factory that calls them needs updating, including the carousel, pattern wall, quad rotor, spinning ring and both square frames. I still need to search for any remaining caller. A test should pin down that each level builds the same trigger chains and path pieces as it does today.